The volcano worm's spawn check is meant to give it a better chance of spawning deep underground. Instead, the extra chance depends on how far east or west the spot is, not on its height. So worms show up near the world's x origin at any depth and almost never get the boost deep down. The check should follow the spawn height, and a test should guard this.

In EntityWormVolcan's spawn check (func_70601_bi), i is the floored x position, j is the floored bottom of the bounding box and k is the floored z. The first branch returns true if the block below (i, j - 1, k) is the block in Block.field_72012_bb. Otherwise it returns true on a nextInt(20) roll when i < 50. That compares x, which is plainly a slip for j. Using j makes the extra chance apply below height 50, as intended. The block test and the fallback nextInt(60) == 1 branch stay as they are. In func_70636_d, the lava-lift check casts x and z to int, which rounds toward zero. That picks the wrong block column at negative coordinates, so I'll floor them with MathHelper.func_76128_c, the same way the spawn check does.

For the test I need the random rolls to be predictable. I'll replace the worm's field_70146_Z with a Random whose nextInt always returns 0. Then the 1-in-20 branch always fires when its height condition holds, and the 1-in-60 branch never does. Placing the worm at x 100.5, y 20 should pass even though x is well over 50. Moving it to x 0.5, y 100 should fail. This assumes the fixture world gives a block id below that is not the one the check looks for, which I should confirm in ModFixture.